The session field called "difficulty" does not hold a difficulty. It holds which side this player is on, taken from the host's first message, and side 1 moves first. The misleading name makes the turn-order logic hard to follow. The field should be renamed to say what it means, everywhere it is used.

In StartGameRunnable, when the algorithm's mode is -1 the game has not started yet. In that case it calls setupBoard with controller.difficulty, and it treats difficulty == 1 as "the local player moves first". The old GameSession comment calls the field the "currently chosen game difficulty" and sets it to 2 for "medium". Yet the message handler fills it from message.values[1], and every reader uses it only to decide who moves first. So the value is a side number and not a level, and the name hides that.

A comment-only fix would leave the misleading name at every call site, so I am renaming the field to playerSide throughout. The uses I know of are GameSession, StartGameRunnable, ResetRunnable and NotifyTask, and their comments need to change too. The rest of the project should be searched for remaining references to difficulty. This is purely a rename, so behaviour does not change. The default stays 2 until the host's message arrives, and side 1 still opens input first. A test should confirm that setupBoard receives the side unchanged and that only side 1 sets awaitingPlayer to true.